When the H5 game page is already open, for instance from the pinned shortcut with no game chosen, and another game is launched into it, the page loads the new URL but keeps the first launch's details. The JS bridge still reports the old app id and key, and the screen orientation is not changed to the new game's. A page opened without an orientation should leave the orientation free. A game launched into an open page should get its own app id, key and orientation, so that it signs in and displays correctly.

In H5GameWebViewActivity the game details (gameName, iconUrl, gameId, clientKey, orientation, url) are lazy properties read from the intent. Each is computed once from whichever intent the activity had when the property was first used. When onNewIntent receives a new "key_url", it only calls webView?.loadUrl(url). The activity's intent is never replaced, and even if it were, the lazy values are already cached. So the bridge keeps returning the first game's app id and key, and requestedOrientation stays as it was. The orientation default is also 0 when the extra is missing. That is probably landscape, not "unspecified", so a blank open would lock the screen instead of leaving it free.

I don't want to reset each lazy delegate by hand. Instead I'll turn these into plain getters that read the current intent every time. Then in onNewIntent, when a URL is present, I'll call setIntent(intent) and reassign requestedOrientation = orientation before loading. That keeps a single source of truth. The orientation default becomes SCREEN_ORIENTATION_UNSPECIFIED, so both the first open and a later launch without the extra leave the orientation free. An intent without "key_url" still changes nothing. The places that currently set the orientation in onCreate probably need a check to make sure they read the same getter.

The test opens the page through Launcher.startBlank and builds it with Robolectric. It asserts the requested orientation is UNSPECIFIED. Then it calls startGame for game 110 with key "ck110" and landscape, and delivers that intent with newIntent. Finally it asserts that a fresh JsBridge on the same activity reports "110" and "ck110", and that the orientation is now landscape.